Parsing a Reference element quietly swallows failures. A malformed DigestValue or a broken XML stream still returns a half-filled object as if parsing had worked. Callers need these errors to reach them so bad signature data is rejected and not silently accepted.

The parse method in Reference returns this from a finally block. A return in finally throws away any exception still in flight. So the IllegalArgumentException that Base64.decode raises on bad DigestValue input never reaches the caller. The parse just stops early and hands back a partly populated Reference. The XmlPullParserException and IOException catch blocks only print a stack trace and then hit the same return. Callers cannot tell a failed parse from a good one.

I'll take out the finally and put the return after the try block. That lets the IllegalArgumentException from decoding propagate unchanged. Each checked exception gets rethrown wrapped in IllegalStateException. This keeps parse's signature as it is, and I'm keeping the printStackTrace calls. I'll also update the DigestValue comment so it says the exception propagates. Callers that probably relied on the silent return may need a look. A test should feed an invalid Base64 DigestValue and expect IllegalArgumentException. It should also check that a well-formed element still returns the same instance.